The coroutine body behind the update check, which shows the checking status and then either asks for notification permission or runs the check, does not line up with the standard Kotlin coroutine contract. It implements a raw Function2 and overrides an oddly named copy method. It should follow the usual suspend-lambda shape so that it reads and compiles consistently with the other classes being brought onto the standard kotlin and kotlinx types.

Today UpdateCheckEffect extends SuspendLambda but implements the raw Function2 type, and it overrides a method named p that takes (Continuation, Object). invoke casts its first argument to CoroutineScope, calls p to get a fresh copy, runs invokeSuspend with Unit, discards that result and returns Unit. SuspendLambda's real factory hook is create(Object value, Continuation completion), with the value first and the continuation second. So p is a nonstandard name with the parameters swapped, and it only works because invoke calls it directly. Related classes are moving from short or unclear package names to kotlin.jvm.functions and kotlinx.coroutines, so this one should match them.

I'll parameterize the interface as Function2<Object, Object, Object>. I'll rename p to create and put its parameters in the standard order, then update invoke to call create(coroutineScope, continuation). The copy must still pass the same captured fields to the constructor along with the new continuation. I'm deliberately keeping invoke's current behaviour of dropping invokeSuspend's result in favour of Unit, and the comment only needs the method name updated. I should check that nothing else in the project still calls p on this class. A test should confirm that invoke builds a new instance through create, runs its body, and returns Unit.